The generated command handlers, including /howmanyshizo, do work they never use. Each one computes the source position and a facing direction that are never read, and it casts the command builder needlessly. This clutters the code and raises unused-variable and raw-type warnings. The handlers should keep exactly the same behaviour, permission checks and procedure calls, with only the code that actually matters left in.

In HowManyShizoCommand, registerCommand registers "howmanyshizo" with a requires check of permission level 4. The executes lambda reads the unsided level and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It also reads x, y and z from the source position and derives a Direction that defaults to DOWN and is otherwise taken from entity.m_6350_(). Only the entity goes to HowManyShizo1Procedure, so the coordinates and direction are dead values. The explicit (LiteralArgumentBuilder) cast is a raw cast and probably is not needed for register to accept the builder. Dropping it also lets me drop that import, and dropping the direction lets me drop the Direction import.

I keep the fake-player fallback because the procedure receives the entity, and changing what it sees would change behaviour. ConnectCommand gets the same cleanup and goes further, since its procedure takes only the level, so the entity lookup and fake player go too. Other generated commands probably need the same pass. A test should confirm that /howmanyshizo still needs level 4 and still passes a non-null fake player when run from the console on a server level.